In the train search results list, a train info item can show the reserved-car indicator for a train that has no all-reserved cars. Once an item view has been bound to an all-reserved train, every later train bound into that same recycled view keeps the reserved flag. Each train's reserved status should reflect only that train's equipment code, so users aren't misled about seating.

The item view keeps its equipment flags as fields that persist between binds. In updateEquipmentFlags, hasBusinessBooth is reassigned on every call from formationEquipmentTypeList. hasReservedCar, however, is only ever set to true, when trainEquipmentCode is ALL_RESERVED or ALL_RESERVED_NO_GREEN. Any other code leaves the previous value in place. Because list item views are reused, a true value left over from one train stays on every train bound into that view afterward. The class comment even describes this sticky behaviour.

The fix is to assign hasReservedCar directly from the comparison so it is recomputed on every bind, the same way hasBusinessBooth already is. I could reset the flag to false at the start of each bind, but assigning the boolean expression is shorter and cannot drift out of sync. The class comment and the inline comment need rewording to describe the new behaviour. It is probably also worth checking whether hasFamilySeat and the other flags are reassigned unconditionally elsewhere in the same function. A test should bind an ALL_RESERVED train and then a train with a different code into one view, and assert that the reserved indicator is cleared for the second train.